SpamIconTransformation extends a project-local transformation base and takes a bitmap pool type and charset constant whose names are unclear. Nobody can tell from the code that it plugs into Glide's image pipeline. Readers cannot follow it, and tooling and documentation for the real library do not apply. The class should say plainly what it is: a Glide bitmap transformation with Glide's cache-key and transform contract and Glide's key charset. Behaviour and cache identity must stay exactly as they are today.

Today the class extends BaseTransformation from fileio. It overrides updateKey to feed ID_BYTES into the MessageDigest, and it overrides a public applyTransform that takes a pool typed as A2.b_2. ID_BYTES is built from the ID string using CharsetConstants.CHARSET. The transform itself draws the type bitmap from BitmapUtils.getTypeBitmap when level is 1 and CoroutineUtils.isEnabled() is false. Going by the class comment, it otherwise returns the input unchanged. None of the names around it tell a reader that this is a Glide transformation, even though the shape plainly is.

I want the class to extend Glide's BitmapTransformation directly. That means overriding updateDiskCacheKey and transform(BitmapPool, Bitmap, Int, Int), and encoding ID with Key.CHARSET. I prefer this to keeping the local base and only renaming its members. The local layer adds nothing, and the real supertype tells readers what contract applies. The transform override stays protected, as in Glide, rather than public. Any callers of the old public applyTransform probably need a look. The same cleanup is happening elsewhere, for example gson's SerializedName on the settings backup fields.

The main edge case is cache identity. The key must still be the fixed ID bytes alone, so already-cached results keep matching. equals and hashCode must keep ignoring level, as the comment says. Key.CHARSET should be the same charset CharsetConstants.CHARSET held, probably UTF-8, but that is worth confirming. A test should pin the digest bytes produced by updateDiskCacheKey. It should also check that the input comes back unchanged for levels other than 1.